On the property screen, a host badge such as "• Superhost ⭐" is not turned into a clean label: cleaning the text can fail outright on the Java 17 runtime. Review headers also show no stars, only the guest name and the verified tag. Both should work: a plain "Superhost" label, and one star per rating point.

Before the badge is shown, `rawInfo` strips symbol and emoji code points with a character class that includes `\p{Extended_Pictographic}`. Java 17's regex does not know that property, so compiling the pattern probably throws a `PatternSyntaxException` whenever `p.hostBadge` is non-null. A null badge skips the regex and never hits it. I am dropping the unknown property rather than adding a separate emoji-matching pass. Emoji like "⭐" already fall under `\p{So}`, and `\p{Cn}` and `\p{Cs}` stay in the class, so the cleanup behaves as the comment describes. I am updating the comment to say why `Extended_Pictographic` is absent. After that, the trimming of whitespace, bullets, hyphens and dashes stays as it is, and so does the treatment of an empty or literal "null" result as missing.

In the review list, the loop over `review.rating` appends an empty string, so the header begins with just a space. It should append "★" once per rating point.

A test should check that "• Superhost ⭐" renders as "Superhost" without an exception. It should also check that a null or "null" badge is still treated as missing, and that a rating of N puts exactly N "★" before the guest name in the header.